The generated message classes, RuleSet3 among them, declare their cached PARSER field and parser() accessor with the unclear type app.ui.cht. They should use the standard protobuf Parser type, so the code reads clearly, matches the library it builds on, and stays consistent across message classes.

RuleSet3 imports app.ui.cht and uses it in three places, all as the parser type. The first is the volatile static PARSER field. The second is the local variable in the GET_PARSER branch, which reads PARSER and then, if it is null, reads it again inside a block synchronized on RuleSet3.class. The third is the return type of parser(), which returns DEFAULT_INSTANCE.setWindowCallback(). The name cht says nothing about what the type is. Sibling classes such as SourceFiles and RpcStatus already import from com.google.protobuf, so Parser<RuleSet3> is the natural type to use here.

The change is a type swap only. I leave the double-checked locking and the body of parser() alone. It still needs a look whether setWindowCallback() and the base class cgC actually return and accept Parser. If they don't, the swap won't compile. The same swap goes into RuleSet2, PageNode, AppIdentifiers and the other message classes. ContentMessage also loses a now-needless cast on getParserForType(). A test should check that parsing a RuleSet3 through its parser still gives back a message equal to the one serialized, and that the same parser instance is returned on repeated calls.